The font weights that TripCard passes to its price span and its date heading use a short, unclear type name, `sj3`, instead of Compose's FontWeight. The same holds across the other UI files that set text weight. A reader cannot tell what `sj3.e0` or `sj3.d0` mean, and the code does not read like ordinary Compose. This file should refer to the weight type as FontWeight, both in the code and in the header comment that lists what TripCard needs. Rendering should not change.

TripCard builds its price text with a SpanStyle whose weight is `sj3.e0`. It also styles the date with a titleLarge copy whose weight is `sj3.d0`. The header comment lists FontWeight "as `sj3.e0`" among the pieces TripCard depends on. The name `sj3` does not say what it is, but each use sits in a `fontWeight =` slot, so it is the text weight type. In the other files being touched, `sj3` is likewise being replaced by FontWeight, and LayoutUtilsLibraryInternals.synthesisFlags will take a FontWeight parameter. That shows this is one rename across the project, not a local fix.

I plan to import androidx.compose.ui.text.font.FontWeight and change `sj3` to `FontWeight`, keeping the members `e0` and `d0` as they are. Swapping them for named weights such as Bold or SemiBold is tempting. I cannot tell from these lines which weight each member stands for, though, and guessing wrong would change how the card looks. So I keep the members and rename only the type. The header comment gets the same rename, so it still matches the code. Adding the import at the end of the import block is ugly but harmless.

I still need to check that the FontWeight this file resolves to really exposes `e0` and `d0`. If it does not, the file will not compile, which is the main thing a build check should pin down. A screenshot or UI test of TripCard should confirm that the price span and the date text render with the same weights as before.